The tracking-parameter and allowed-prefix logic in the auth state code still calls the URL helpers from the old `links` package as plain functions that take the string as an argument. Those helpers now live in `app.util.url` as string extension functions, so this file no longer builds. It needs to use the new helpers and behave exactly as before.

Right now `withRp1Rp20` appends `rp1` from `trackingInfo.webOneCode` and `rp20` from `trackingInfo.personalNumber` only when each is neither null nor empty. It checks this with `isNotNullOrEmpty(...)` from `links`. The prefix check maps each allowed prefix through `toHttps(url2).replaceHost(appConfig)` and compares it with `toHttps(url)`, so an http candidate can still match an https prefix. In `app.util.url` the helpers are declared as `String?.isNotNullOrEmpty()`, `String.toHttps()` and `String.replaceHost(appConfig)`. The old imports and the call-style uses therefore no longer resolve.

I'm keeping the fix narrow. I point the three imports at `app.util.url` and rewrite each call in receiver form, so `trackingInfo.webOneCode.isNotNullOrEmpty()`, `url2.toHttps()` and `url.toHttps()`. The logic and conditions stay the same, and `replaceHost` was already being called as an extension. Because `isNotNullOrEmpty` takes a nullable receiver, the nullable tracking fields need no extra handling. Other callers of the old `links` helpers probably need the same treatment and still need a look.

A test should pin down three things. First, that `rp1` and `rp20` are skipped for null and empty values. Second, that `rp1` and `rp20` are appended for non-empty ones. Third, that an http URL still matches an https allowed prefix after host replacement.